The bottom navigation menu shows the wrong layout when both the virtual card and the offers are turned off. The four-item layout meant for "no virtual card" is used. Instead, the final fallback branch of the menu selection should apply. Each combination of the two options needs its own menu.

In DrawerManager the bottom menu layout is picked from parameters.isShowVirtualCard() and parameters.isShowOffer(). If both are true, omv_navigator_bottom_full is inflated. Otherwise the next check is only !isShowVirtualCard(), so it also catches the case where offers are hidden too, and inflates omv_navigator_bottom_quad_vc. The !isShowOffer() branch can then only be reached with the virtual card shown. The final else can never run at all, because both-true is already handled first. So the both-false case never reaches its intended branch.

Reordering the checks would not help. I will make each middle condition test both flags explicitly, so it matches exactly one combination and both-false falls through to the else. That branch's body, and any layout or resource it needs, probably still need a look to make sure they fit a menu without either item. A test should cover all four flag combinations and check which layout resource each one inflates.